Parsing a verification response crashes when the service leaves out a signature's input data, signature check, certificate check or TSL information. Setting any of these to null throws today. Only annotations accept null. A missing element should leave the field null, so partial responses can still be read.

Today `SignatureInfo.setProperty` casts index 0 to `InputData`, index 2 to `SignatureCheck`, index 3 to `CertificateCheck` and index 9 to `TSLInformation`, all non-null types. In Kotlin a non-null cast of a null value throws. So the whole deserialization fails as soon as the SOAP layer hands in null for any of them. Index 5 already casts to `Annotations?`, and its comment notes it is the only nullable one. That is the behaviour I want for the other object fields, so I make those four casts nullable and drop the comment, which would no longer be true. I should check that the backing properties are declared nullable, or the nullable assignment won't compile.

The same gap exists nearby. `VerificationReport.setProperty` casts `fileInfo` non-null, so it gets a nullable cast too. `Annotations.setProperty` casts before appending to a `Vector<Annotation?>`. It should accept null, and its comment should then say that only a non-Annotation value throws. A test should pass null at indices 0, 2, 3 and 9 and expect the field to be null with nothing thrown. It should also pass a value of the wrong type and expect a ClassCastException.